The debug panel launcher uses old names for the debug-model APIs. These are the information display factory, the loader's add call and its start call. Those names no longer match what the rest of the launchers use. The panel should build and open the same way through the shared, renamed API, so that all entry points stay consistent and keep compiling.

Right now the launcher's permission callback gets its information model from InformationDisplay.createDebugModel. It builds a second model whose action calls SdkInformationDisplay.display. It then chains add, add and start on the loader that SdkProvider.getLoader returns. The sibling launchers are moving to getDebugModel/getDebugItem, to addModel on the loader, and to flush in place of show. If this file keeps the old names, it probably stops compiling once the loader and InformationDisplay expose only the new ones. I still need to check InformationDisplay to confirm that getDebugModel exists there and returns the same kind of model.

The fix is a straight rename that keeps the same order of calls. I won't add a wrapper or keep aliases for the old names. Keeping two names for one operation is exactly the inconsistency I'm removing. The model order stays the same: information first, then the SDK information model. The empty StringDecoder arguments and the theme call stay as they are. A check should confirm that on grant, both models reach the loader in that order and flush runs exactly once.